Two test classes each write the saved settings record their own way. One copy breaks when no record exists yet and sizes the data by character count rather than encoded byte length. Tests should share one correct way to seed saved settings before a restart.

Right now GameJobsTest writes the settings inline. It encodes the string as UTF-8, opens the "JavaBloxSettings" store with create set to true, and calls setRecord(1, …) if records exist or addRecord otherwise. RulesTest has a private store helper that always calls setRecord(1, …). That probably fails on a fresh store with no record 1. It also passes record.length(), the character count, as the byte length, which only matches for ASCII strings. The two copies have already drifted apart, so fixing RulesTest's alone would leave the duplication in place.

Both classes extend Phone, so I'll move one protected static store(String) into Phone. It will use the inline version's logic: encode first, use the byte array's length, and add or replace depending on getNumRecords. RulesTest drops its private copy, and GameJobsTest calls the shared one. The RecordStore import moves out of both test classes and into Phone. Both callers' tests should keep passing, and a RulesTest case that starts from an empty store should now be able to seed settings.